The global that records which part of the game is active (value 2 when returning to the intro, 3 when in the map/main game) has a name that suggests dialogue state. That misleads anyone reading the pause menu and the other screens. It should be renamed to describe what it actually tracks, and every use updated consistently.

In the pause menu, `Globals.talkState` decides where the right soft key (-7) and the first "resume" entry go. When it is 3 they call `showMainScene`. The quit entry sets it to 3 before `showMenu`, and the -6 confirm path sets it to 2 before `showIntro`. Other screens use it the same way: the splash, game over, loading, talk, menu and help screens. None of this is about dialogue. It is a coarse game-phase marker, so I am renaming it to `gameState`. The same cleanup also gives clearer names to other vague globals in the wider change (flags, counter, stats, timer).

This is a pure rename. Every case value and assignment stays exactly as it is, so behaviour must not change. The only real risk is a missed reference. The field declaration in Globals and any save/load code that touches it still need a look. A check should confirm the project compiles, and that pause, quit to menu and return to intro still land on the same screens as before.